The trial-start and checkout helpers still use the old app accessors, exception type and gate counter. The rest of the app has moved on: the license object replaces the account one, ApiException2 replaces ServiceException, and uiState replaces inputGate. These helpers no longer match the code around them. Starting a trial or opening a plan's checkout should work as before: failures show as an error message, loading clears, the screen refreshes. Other screen code should be able to call both helpers.

Today runTrialStart calls activity.getApp().account().startTrial with the three nullable field values, catches ServiceException into error, then clears loading and bumps activity.inputGate. openCheckout gets the same account object, reads "access_token" from its store with get, and throws a ServiceException carrying the Bengali "connect first" message when no token exists. Surrounding code now goes through activity.app().license(), reads the token store with read, throws and catches ApiException2, and bumps activity.uiState. That includes the dashboard action and PlanLoader. So these two functions have to follow the same names, or they refer to things that are gone.

I keep the control flow as it is. Only the API exception type is caught. Any other exception still skips clearing loading and bumping the gate, as the existing comment says. In checkout the missing-token path still lands in error through the same catch. The license call takes non-null strings, so I assert the three values non-null. A null field now throws outside the catch, and loading would then stay set. I should check that the callers only run this once all three fields are filled.

I make both functions internal rather than private. Other screen code can then reach them, probably through the task-style launchers like PlanLoader now uses. I need to look at those callers. A test should pin down four things. An ApiException2 puts its message into error. Loading ends false. uiState goes up by exactly one. Checkout without a stored token reports the unauthenticated message and never opens an intent.